The service that fetches the user's preferred quality settings from the API is still filed under the generic network-settings name and package. That hides its purpose and is easy to confuse with the separate network settings source. It should live in a quality-settings area under a name that says what it provides, and every place that builds or uses it should keep working unchanged.

In CoreServicesFactory, case 11 builds a NetworkSettingsService from the ApiService that providerOne supplies. Case 12 builds a NetworkSettingsSource from the same ApiService, so two network-named classes sit side by side. The rename to PreferredQualitySettingsDataSource in the qualitysettings package happens in the class's own file. Here I only need to swap the import and the constructor call in case 11. The constructor still takes ApiService, and providerOne.get() keeps its cast. Cases 11 and 12 stay distinct.

Another consumer that also works with PreferredQualitySetting imports the new class under the alias NetworkSettingsService. That keeps its body untouched for now. Its existing uses of that name probably still need a look, so a later rename can remove the alias. Other call sites or injection bindings that name the old type may also need a look. A test should check that factory case 11 returns a PreferredQualitySettingsDataSource backed by the provided ApiService.